The new registration form needs the same two fixed entries in every picker: a leading "请选择" for nothing chosen yet and a trailing "其他" for anything outside the dictionary. It also needs to list chosen animals by name, each keeping its dictionary id. The shared picker choice holds a number called a "value", which reads wrong for an id. The validity-period pickers must keep offering and resolving exactly the same day counts as before.

Today every picker choice is a CommonBean built as (value, name) and read through getValue(). In this utility, getValidityPeriods() builds 1天 to 7天 and getBeeValidityPeriods() builds 10天, 20天 and 30天, each with its day count as the value. periodValue() finds the number for a displayed name and returns 0 when nothing matches. periodName() does the reverse lookup. The register screen now needs choices that are dictionary entries carrying an id, and a chosen-animals list that shows names. So the bean's number really is an identifier. I am renaming it to id and taking the name first in the constructor, rather than adding a second, nearly identical bean for animals.

For the periods the id simply stays the day count, so both lookups behave as before: the same numbers map to the same names, and 0 is still returned for an unknown name. The placeholder texts "请选择" and "其他" belong here as shared constants. That way the form's pickers, and whatever checks for "nothing chosen" or "other", compare against one spelling instead of scattered literals.

The CommonBean change breaks every caller of the old constructor and of getValue(). Those elsewhere in the project still need a look and an update. A test should pin down that the validity-period lookups give the same numbers and names as before. It should also check that a register-form picker offers "请选择" first and "其他" last around the dictionary's own entries.